In the lease family-member picker list, scrolled rows can show the wrong person's name and checkbox state. When the list reuses a row view, the old name and check stay in it, and ticking a box can change the wrong member. Each row should always show its own name and check state, and toggling a box should affect only that member.

At present, getView finds tv_name and cb_select and binds them only inside the convertView == null branch. A recycled convertView therefore comes back unchanged. It keeps the previous row's name and checked state, and with checkFlag it also keeps a CheckedChange listener built for the old position. That is the cause: the list recycles views, but binding happens only on inflation. I'll keep inflation in the null branch and move the lookups and the binding out of it, so they run on every call. View holders would also work, but plain findViewById matches the rest of this adapter and is enough here.

The order of the calls matters. If I call setChecked on a reused checkbox while the old listener is still attached, it fires CheckedChange for the old position and probably writes this row's state into the other member's "check" entry. So I set the new listener (or setClickable(false) when checkFlag is off) first, and only then call setChecked. Any callback that fires then targets the current position with the value it already holds. The parsing of "check" stays as Boolean.parseBoolean on its text. A test should scroll past the visible rows and check that each reused row shows its own name and state, and that toggling one box changes only its own entry.